The parameter and local names in SetupComponentContent are misleading. The mode 1 constructor and its invoke branch call the BillFormState value "mutableState" and the next String "cashState". The List is "currencySymbol", and the two label strings are "cashLabel" and "amountLabel", which do not line up with what PayScheduleSection.ScheduleCard receives in those positions. The trailing ints carry names like $changed0 and $changed1, and the mode 2 branch uses a throwaway $dirty local.

I want names that say what each value is, matching the companion SetupLabelContent cleanup, so the class reads correctly. Behaviour must not change.

SetupComponentContent is a Function2 that switches on `mode`. It keeps its arguments in generic fields: content, label, items, detail, style, width and height. For mode 1 it stores a BillFormState, a String, a List and two more Strings. It then forwards them in that order to PayScheduleSection.ScheduleCard. The composer comes next, then `u0.q_2.D(width | 1)`, then `height`. The names on that path are confusing. A BillFormState called "mutableState" and a String called "cashState" suggest state holders, not a form and a currency value. "currencySymbol" for a List is plainly wrong. The two label strings are called cashLabel and amountLabel, although by their position they are probably the amount label and the date label. Across the three constructors, the trailing ints are $changed0, $changed1 or just $changed0, which hides their role. In modes 0 and 1 they are the changed flags and the defaults mask. The mode 2 constructor accepts one but never stores it.

My plan is a pure rename. Mode 1 becomes form, currency, options, amountLabel and dateLabel, both in the constructor and in the matching locals in invoke. The trailing ints in modes 0 and 1 become changed and defaults, since width receives the first and height the second. In mode 2 the final int becomes `unused`, and the doc comment says "the last argument is not stored" rather than naming $changed0. I also inline the `$dirty` local into the `w.b_2.a` call. It is used once and adds nothing.

One thing needs care. In mode 1 the string named after the List is stored in `detail` and the one after it in `style`, and invoke reads detail before style. So the renamed amountLabel has to stay in detail and dateLabel in style. That keeps the argument order passed to ScheduleCard exactly as it is today. Reordering the fields could also make the names line up, but that risks swapping the two labels at every call site. Only renaming in place keeps the slot mapping intact. I am not changing the fields themselves: they are shared by all three modes, and giving them mode-specific names would mislead in the other branches. The SetupLabelContent companion does rename its fields, because it has a single shape.

For edge cases, positional arguments make it easy to slip with the two adjacent Strings. The intent is that no value moves between fields. The `width | 1` flag derivation and the fixed `1573297` constant for mode 2 stay as they are. Other constructors keep their existing field assignments, including mode 0's onValueChange going to style and secondAction to detail. Callers pass arguments by position, so renaming parameters should not affect them. I still want a quick look at the call sites to confirm they already pass the amount label before the date label, so that the new names describe the real values.

Because nothing changes at runtime, a test should pin behaviour, not names. I would build a mode 1 instance with distinct marker strings and check that ScheduleCard receives them in the same order. The same test should check that it receives `D(changed | 1)` and the unmodified defaults. For mode 2, a test should confirm the last constructor argument has no effect on the flags passed to `w.b_2.a`.